The EPG activity's code is hard to follow because several local and parameter names do not say what they hold. The program-click callback names its first argument `view`, even though it is a channel index. A comment has to explain that it indexes into the channel list. The key handler keeps the guide's channel list in a variable called `channelEvents`. Anyone reading or changing the click and key handling has to work out what these values are. The names should describe their contents so the code explains itself. Behaviour must stay exactly the same.

Today the click listener set on `epg` overrides `onProgramClick(int view, int position, final TvProgram tvProgram)`. It uses `view` only as `channels.get(view)` to find the `TvChannel` for the clicked program. The name suggests a view or a view id. That is why a comment sits just above the lookup saying the first argument indexes into the list. The second argument, `position`, is not used in the lines I have, but its name also says nothing about what it is. In `onKeyDown`, the list read from `epg.getEpgData().getChannels()` on every key press is called `channelEvents`. It holds channels, not events. It is only null-checked in the D-pad down, D-pad up and Center/Enter branches.

The fix is to rename. The callback parameters become `channelIndex` and `programIndex`, and the lookup becomes `channels.get(channelIndex)`. Then the explanatory comment is redundant and can go. I am not touching the comments about the time-range check and catch-up dialog, since they describe real logic. The local in `onKeyDown` becomes `channels`. I considered leaving the names alone and adding more comments, but comments drift, and a clear parameter name is enforced wherever it is read. Renaming the parameters of an override is safe in Java, because only the types take part in the override. So nothing in the `EPGClickListener` interface has to change. Its declared parameter names are probably worth checking so they match.

The one risk is the new local `channels` in `onKeyDown`. Inside that method it shadows the `channels` that `onProgramClick` indexes. That listener body probably refers to a field of the activity, so it is unaffected. But within `onKeyDown`, every reference to `channels` after the declaration now points at the fresh list from the guide. I need to check that no later line in that method meant the field. In the branches I have, the variable is only null-checked, so behaviour is the same. I will also confirm nothing else in the method was named `channels` before.

Related files get the same treatment. In `EpgActivity2`, `buildGrid` takes `from` and `to`, and the view locals become `liveProgramView` and `sameTimeView`, with `prefIndex` becoming `channelIndex`. In `EPG`, `scrollGuide` takes `dx` and `dy`. No test should change outcome. The useful checks are that clicking a program still opens the correct channel's playback or catch-up dialog, that D-pad up and down still zap only while the guide is hidden, and that Center or Enter still toggles the overlay. A compile run catches any leftover references to the old names.